When a saved game is continued from the main menu, the town screen's key hints stay in the state the menu left them instead of sliding in fresh. Continuing should bring the town up with its key-hint animation restarted, just as a normal arrival does.

The CONTINUE branch in WesternCanvas calls loadGame(), then clears state[156] and state[155], sets state[144] to -1 and switches state[154] to 2. It never touches state[132], which appears to drive the key-hint slide. The main menu leaves that slot at -1 once its hints have settled, so the town probably inherits -1 and shows the hints as already finished. The fix is to set state[132] to 0 alongside the other resets in that branch, in both copies of WesternCanvas. Doing it at the point of the transition keeps loadGame() untouched and matches how the branch already resets its neighbours.

In ContinueTest, I first wait until state(132) reaches -1 on the menu. That makes sure the stale value really is there before SELECT is pressed, rather than the test passing by luck of timing. After the saved town is reached, at state(157) equal to 5, the test asserts that state(132) is no longer -1. This pins down that the town's hints start over.